After signing in with an SMS code, the RongIM user info provider returns the signed-in user's name and avatar for any id asked for. Other users in chats therefore appear as ourselves. The provider should answer only for the signed-in user's own id, and the sign-in test should check this.

In InputCodeAct, once login succeeds, I build a UserInfo from the stored UserModel and register a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns that one object. Because the provider is registered with the caching flag set to true, the SDK probably stores that answer under whatever id it looked up. Every conversation partner would then show our own name and face. The fix is to compare the requested id with userInfo.getUserId() and return null on a mismatch. That leaves the SDK free to resolve other users in some other way, though I still need to check where that happens. The comment above the provider also has to be reworded, since it currently says the provider returns this one UserInfo whatever id is asked for.

For the test, the existing sign-in case already checks the stored user and RongIMClient's current user id. I'll add an assertion there that RongIM.getInstance().getUserInfo for an unrelated number such as "13800000098" returns null. If the old catch-all behaviour comes back, that assertion should fail.